The generated Realm proxy classes reach into BaseRealm through single-letter members. They read the thread-local object context as s, the owning thread identifier as u, and the context accessors as a() through g(). Anyone reading or debugging the copy-or-update and proxy-construction paths has to guess what each letter means, and a typo or a mismatch across proxies is hard to spot. The proxies should use descriptive names for the object context, its getters, setter and clearer, and the realm's thread identifier. Behaviour must stay exactly the same.

Today each proxy's realm-state setup reads a thread-local through BaseRealm.s.get() and pulls values out with c(), e(), f(), b() and d(). It casts the first to the column-info type and passes the rest into ProxyState.p, q, m and o. The copy-or-update path compares baseRealm.u against realm.u and throws the cross-thread IllegalArgumentException when they differ. It fills the context with g(realm, row, columnInfo, false, emptyList) before constructing a proxy and calls a() in a finally block. The static i(realm, row) factory does the same fill, construct and clear sequence, but without a finally.

The problem is only legibility. From the call sites the meanings are clear enough: s is the per-thread RealmObjectContext. c() is the column info, e() the realm, f() the row, b() the accept-default-value flag, and d() the excluded-field list. g() sets all of these and a() clears them. u is the realm's thread id. That is why the cross-thread check sits on it, and the existing comment in g3 already describes the behaviour in terms of "u". I'll use objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set, clear and threadId.

I could leave the proxies alone and add aliases on BaseRealm instead, such as extra static fields or wrapper methods. That would leave two names for the same thing and keep the letters alive in every generated proxy. A straight rename of the members and every call site is cleaner. Argument order for set must stay realm, row, columnInfo, acceptDefault, excludeFields, because every caller passes positional arguments. I am not touching ProxyState's own p/q/m/o, or Table methods such as r, c, d and e. Those are separate and out of scope here.

Other proxies need the same edit, including o2, e2 and i2 and probably many more. BaseRealm itself must get the renamed field and methods, or nothing compiles. I'll search the project for remaining uses of the old names, like ".s.get()", ".u !=" and "objectContext.g(". In g3 the explanatory comments mention u by name, so I'll update them to say threadId so they stay accurate. Edge cases are unchanged. Construction only sets state when the ProxyState field is still null. i() still clears without a try/finally, and I am deliberately not changing that here, to keep the change a pure rename. When thread ids match, a proxy from a realm with the same path is still returned as is, and one with a different path is copied.

A compile of the full project is the main check, because any missed reference fails it. Behaviourally, a test should confirm three things. First, copying a managed object from a realm on another thread still throws the same message. Second, copying an object already managed by the same realm returns the identical instance. Third, an update through the primary-key path leaves the context cleared afterwards, so a later proxy built on that thread doesn't pick up a stale row.